The test `shippedParamsShowEveryAdAndLogEachEvent` in VivoSupportTest sets the privacy-pass preference itself before starting the SDK. That hides whether the app's normal startup path runs correctly. The test should exercise the shipped flow as it is, with no pre-seeded state. A nearby null check on the latest toast should also read clearly.

Right now `shippedParamsShowEveryAdAndLogEachEvent` writes `SpUtil.PRIVACY_PASS` as true through `SpUtil.getInstance()`, then calls `initsdk()` on the `FakerApp`, builds `GameActivity`, and idles 30000 ms. A test named for shipped params should not rely on a preference that real users would not have at first launch. Seeding it probably bypasses the privacy gate and makes the run look healthier than it is. I'm dropping the seed so the test covers the real path. That leaves `SpUtil` unused in this file, so its import goes as well.

The risk is that, without the flag, the activity now waits at the privacy step and the ad and event assertions fail. I still need to check how `initsdk` and `GameActivity` deal with an unset privacy flag before I rely on this. Separately, in the reward-video test I'm replacing `assertEquals(null, ...)` on `ShadowToast.getTextOfLatestToast()` with `assertNull` and adding its static import. The check is the same, but the failure message is clearer.